Composable lambdas across the UI code type their composer parameter and casts as an opaque `o_2`, which hides what the object actually is. `LabelLambda` should name it `Composer` in its signature and invoke casts, consistent with the other UI lambdas being cleaned up, so the rendering code reads clearly.

Right now `LabelLambda.renderText` takes its first parameter as `o_2 composer`, and `invoke` casts the incoming object to `o_2` in both the `case 0` branch and the `default` branch before calling `renderText`. The parameter is already named `composer`, so the type name is the only thing that tells the reader nothing. The same pattern is being renamed in the sibling lambdas, such as `TextButtonContent`, `ButtonContent`, `AppBarContent` and `DelegatingLambda`, so this file should follow to stay consistent with them.

I'll change the `renderText` signature and both casts in `invoke` to `Composer`. Behaviour stays the same: the `kind` dispatch, the `Number.intValue()` conversion of `changed`, and the `Unit` return are untouched. I considered leaving a bare `Object` parameter, but a concrete `Composer` type keeps the call sites checked. I still need to confirm that `Composer` resolves through the imports in this file. A compile of this file together with the other renamed lambdas is the real test. A smoke render of a label would then confirm that no cast fails at runtime.